The app has no real login flow yet. Screens need a way to send the user to the login page, to open simple pages such as the user and privacy agreements, and to reach the stored V2 and V3 user-service logins. Today every activity would have to build these pieces itself. Add a login screen with password, SMS, invitation-code, register and forgot-password options, and make these common needs available to all the app's activities.

BaseProjectFragmentActivity is the shared parent of the app's activities. Right now its onCreate sets the full-screen flag, calls super.onCreate, and plays the slide-in animation, and the class also holds a Gson instance, a loading dialog and a showToast helper. It has nothing about the user session and nothing for moving between screens. The new login fragments call login().jumpActivity(UserAgreementActivity.class) and the privacy page through the LoginActivity host, and the login flow stores its tokens in BynSpImp stores called "byn_v2" and "byn_v3". The base class is where all of that belongs.

So I'll give the base class two protected BynSpImp fields, bynSpImp for "byn_v2" and bynSpImpV3 for "byn_v3". I'll create them in onCreate right after super.onCreate so the context is ready before any subclass hook runs. The names have to match the store names the test reads back. I'll also add a public jumpActivity(Class<?>) that just starts an Intent for that class. Finally, a getLoginActivity() returning LoginActivity.class, so any screen can reach login without importing it and a subclass can override the target. I could let each activity open its own BynSpImp instead, but store names would drift apart between screens, and the two-version split should be decided in one place.

Keeping both stores side by side needs care. A leftover V3 token must not break the V2 flow, and the test covers that by setting "v3-expired" before an SMS login. BynUserUtilsV3 reads BynSpImp.getCurrentToken, and I probably need to check how that picks between the two stores. The tests should check that a password login writes a "v3-" token and user 1001 into the "byn_v3" store, and that the activity finishes with RESULT_OK.